AppComponent carries an unclearly named alias, provideDependencyLowerA, that only forwards to getResultProvider. SplashActivity reads it in three places, which hides which dependency is meant. The alias should go, and the splash wiring should name the result provider directly so readers see what each use case receives.

In SplashActivity, the wiring passes component.provideDependencyLowerA() into ItemRemovalUseCase, ProfileDataUseCase (alongside the literal 2) and SurveyUseCaseFactory.createSurveyAlt. In AppComponent that default method just returns getResultProvider(), so nothing changes at runtime. The name says nothing about what is delivered. I'll drop the default method and call getResultProvider() at all three sites. I'm not choosing the neighbouring alias provideThreadExecutor, because it also returns a ResultProvider under a name that suggests an executor, and that would mislead just as badly.

Removing the default method breaks compilation for any remaining caller, so I still need to search the project for other uses of provideDependencyLowerA and any overrides in component implementations. A test can stay light: the splash construction should compile and hand the same ResultProvider instance to all three use cases, matching the current behaviour.